Panels subscribe to each other's events through several different method names: registerHandler here, bindListener, addEventListener and addListener in other panels. The import dialog still uses the old name. All subscriptions should go through one consistent listener API so panel code reads the same everywhere.

The import dialog wires its child panels with registerHandler. In initialize it hooks dataPanel's DataSetState to fileSelection and templatePanel's TemplateSelectedEvent to templateSelection. The nested window subscribes to NextScreenEvent from its panel so that moving forward calls close. Other panels do the same thing under other names: bindListener in the sales sum panel, addEventListener in the yes/no panel. Some already use addListener. This file is one of the callers still on registerHandler, so I switch its three calls to addListener. The arguments stay the same: event class, target and handler method name.

The risk is in the handler names, which are strings. If the target method name or event type were mismatched, the failure would only show at runtime. So I keep "fileSelection", "templateSelection" and "close" exactly as they are. The other panels need the same rename, and removals become removeListener. A test should check that choosing a data file and choosing a template still reach their handlers, and that a NextScreenEvent still closes the window.